Liking or following from the video feed can't be reflected on the video item itself: the video list bean's item exposes praise, praise count and attention only for reading. Those setters sit on the second-level comment bean instead, which doesn't need them. The item should be updatable in place so the feed shows the new state without a reload.

SecondLevelBean, the bean for second-level comments, carries praise, praise_num, attention and type fields, with setters for the first three. The video item inside ShiPinContentListBean already has getters for praise, praise_num and attention, but nothing to change them. So after a like or follow request succeeds, there's no clean way to update the item the feed is bound to. The state lives on the wrong class. Adding a separate holder for the toggled state would just duplicate what the item already models, so I'll put plain setters on the item and drop the stray fields and setters from SecondLevelBean.

Before deleting, I need to check every caller of setPraise, setPraise_num and setAttention on SecondLevelBean and move them to the video item. I also need to confirm nothing reads type on that bean. If the comment JSON from the server still includes those keys, Gson should probably just ignore them, but that needs a look. A test should pin down that toggling a like on an item updates both praise and praise_num, and that undoing it restores the original count.